The content publishing service loses work when generation fails. Before a page is regenerated, its pending status-3 items are moved to status 5. If generation then throws, they stay at 5 and the page is never retried. The distribution step has a similar flaw. When some entries fail to match, whether the execution list is cleared depends only on the status of the last content loaded, so entries can be dropped or kept wrongly. Pending items should be retried after a failed generation, and the execution list should be cleared only when every unmatched entry's content is already published.

Today the page loop selects PageContent ids with status 3 for the page's columns. If any exist, it logs, bulk-updates them to status 5 and marks the page Dirty. Generation then runs inside a try/catch that only logs the exception. A failure leaves the items at status 5, and the comment says this is deliberate so they don't retrigger. That means a transient failure permanently loses the rebuild request. I want the items restored to status 3 when GeneratePage throws, so the next pass picks them up again.

To do that I need to know which rows I moved, so the restore doesn't touch rows that were already at 5 for other reasons. I'll collect the ids from rsTable into a comma-separated string before closing it. The loop is a do/while because the existing null check seems to mean the result set is already positioned on the first row. That still needs a quick look at DoSelect. In the catch I'll update only those ids, and only where status is still 5, back to 3. This is narrower than reusing the column-based WHERE clause in reverse, which could revert unrelated rows. If the page was dirty only from Load and has no pending items, the string stays empty and I skip the update. The comment needs updating so it says a failure triggers the rebuild again.

In the distribution pass, flag goes false on any status, title-keyword or field mismatch. The later check `flag==false&&objContent.Status==5` then looks only at whichever objContent was loaded last in the loop. What the clearing should mean is that every unmatched entry refers to already-published content. So I'll keep a separate boolean that starts true and is set false at each of the three mismatch branches whenever that entry's content status isn't 5. The clear condition then uses it, and the comment changes to match. The flag==true path stays as it is.

For tests, one should make GeneratePage throw and check that exactly the collected ids return to status 3 and other status-5 rows don't. Another should cover a successful generation leaving the items at 5. For distribution, mixed cases matter. In one, an unmatched entry with status other than 5 comes first and the last content has status 5; the list must be kept. When all unmatched entries are status 5, the list must be deleted.